The API service classes each obtain their endpoint interfaces differently and hand deferred requests to ApiRequester in two unrelated shapes. OrderService uses a retrofit field with an untyped callable, while other services call ApiProvider helpers (sometimes an unclearly named `b`, sometimes `create`) and an inner anonymous class. The untyped callable means nothing at compile time checks that the request's response type matches the ResultCallback. I want every service to create API interfaces the same way through the shared base service, and to pass requests to ApiRequester in a single, type-checked form, without changing any public method signatures.

OrderService currently builds every call by running retrofit.create(OrdersApi.class) inside a private builder method, such as createOrderV3Request or fetchOrdersRequest. Each public method wraps that builder in a lambda typed as the raw RequestCallable and passes it to ApiRequester.getInstance().execute along with a typed ResultCallback. The lambda is there on purpose: the comment on submitAdditionalAuth says the Call is built only when ApiRequester invokes it, and built fresh each time. Other services use a different pattern. CheckoutService, NotificationService and ModuleCategoryService call ApiProvider.b(...) and pass an anonymous ApiRequester.RequestInvoker<T> with a createCall() method. FavouriteProductService calls ApiProvider.create(...).

That leaves two problems. The first is that RequestCallable carries no type. A lambda returning Call<OrderDetail> could be paired with a ResultCallback<OrderPage> and the compiler would accept it. The second is that the code has three ways to reach the same interface factory (retrofit, ApiProvider.b, ApiProvider.create) and two request-wrapper types. Each service has to be read on its own terms.

I plan a single generic supplier in app.network.api, parameterized by the Call type it produces, with one get() method. Because it has a single abstract method, OrderService can keep its lambdas unchanged apart from the declared type. The anonymous-class services only need to switch to the supplier type and rename createCall to get. I'm choosing this over two alternatives the code already offers. Making RequestCallable generic would still leave the nested RequestInvoker as a second shape. Keeping RequestInvoker<T> would tie a general-purpose contract to ApiRequester's inner namespace and force a verbose anonymous class where a lambda reads better. Parameterizing on Call<T> rather than on T keeps the supplier's return type identical to what the builders already return. ApiRequester.execute can then relate it to ResultCallback<T>. That signature still needs to be written so the two T's must agree.

For interface creation, every builder will go through one field, api, which probably lives in BaseApiService. Then OrderService and the ApiProvider-based services all call api.create(SomeApi.class). I need to check that this field is initialized before any subclass builder can run and that it wraps the same configured client the old retrofit field and ApiProvider used. Otherwise base URLs, interceptors or converters could shift silently.

Several edge cases need care. The deferral must survive: each supplier has to keep building its Call inside get(), never capture a prebuilt Call, so retries or re-invocations still get a fresh, unexecuted instance. Public signatures stay exactly as they are, including the odd ordering where fetchLastOrderPrescription, updateOrder, sendTipTransaction and submitFeedback take the callback before orderId or cartId. FavouriteProductService's builders return raw Call, so wrapping them in a typed supplier will either raise unchecked warnings or need the return types tightened. That needs a look. The remaining services not shown, and the RequestCallable and RequestInvoker declarations themselves, have to be migrated or removed so nothing compiles against the old shapes.

Tests should pin down three things. First, calling a public method such as fetchOrder does not touch the API until ApiRequester invokes get(). Second, invoking get() twice yields two distinct Call objects. Third, the Call handed to the result path is the one from the matching OrdersApi method with the same headers and path arguments. A compile-level check should also confirm that a mismatched supplier and callback pairing is now rejected.